When the waterfall moves on to an ad unit whose network or format it cannot build a loader for, it should start nothing for that unit. Today it reloads whichever ad it loaded last. That duplicates requests and can deliver callbacks for the wrong unit.

In loadAd, each Facebook branch assigns straight to the currentAd field. A unit that matches no branch leaves currentAd holding the loader from an earlier step. The network can be something other than "fb", or the format can be something other than 1 or 5. The closing check only asks whether currentAd is non-null. So it passes, setListener is called again on the old ad, and load() fires a second time. The comment says an unknown network or format should create no loader, but that is only true until an earlier call has created one.

I'll build the new loader into a local variable. It is promoted to currentAd, wired to the listener and loaded only when it is non-null. I prefer this to clearing currentAd at the top of loadAd because an unmatched unit then leaves the existing field untouched. Whether anything else in the class relies on currentAd after a skipped unit still needs a look. A test should run a step with a supported Facebook unit and then a step with an unknown network or format. It should check that the earlier loader's load() is not called a second time and that its listener is not set again.